The item providers, ReportItemViewProvider among them, extend a multitype base class with the unclear name a_2. Readers cannot tell what it is for. They should extend the library's properly named item binder base class, so the adapters read clearly and match the library's documented API.

ReportItemViewProvider binds ReportItem.ListBean into an item_all_report row. It overrides onCreateViewHolder, and ButterKnife fills the holder's views in the ViewHolder constructor. Its superclass is imported as me.drakeet.multitype.a_2. That name says nothing about its role, and other providers use the same one: ShareUserItemViewProvider, FinanceDetailViewProvider, FreeCommentItemViewProvider and more. The fix is to point every provider at me.drakeet.multitype.ItemViewBinder, keep the same two type parameters (bean type, ViewHolder), and leave the class bodies alone.

I change the import and the extends clause together in each provider instead of adding a local alias or wrapper class, so only one name stays in use. I still need to check that ItemViewBinder declares onCreateViewHolder and onBindViewHolder with the protected signatures and @NonNull parameters these overrides expect. I also need to search the other providers for any remaining a_2 references. A build that compiles, plus a list screen that still renders its rows through MultiTypeAdapter, is the check I would rely on.